The barcode check service does not line up with the rest of the scanner code. It holds the decoded barcode under an unclear type name `o` and reads its text through an unclear accessor `a()`, while the scan screen and the result model work with ZXing's `Result` and `getText()`. It also switches on a `resultType` field of the scan result, which no longer matches how the result model exposes its kind. The service should build and behave as before against the ZXing result type and the current scan result model.

Right now the service keeps the last decode in a static `barcodeResult` typed as `o`. It reads the decoded text with `a()` in three places. The first is after `decodeBitmap`, where it builds the "com.qihoo.barcodescan.check" broadcast. The second is on the check path, where the text is cut to 500 characters. The third is inside the handler callback, which cuts it again. Later in that callback it maps the scan result's kind to a string by switching on `scanResult.resultType`, so that `COMMON` becomes "1", and so on.

The scan activity already uses `com.google.zxing.Result` and passes it to `BarcodeTypeUtils.getTypeCode`. The scan result model now holds its kind as a final `type` of its `Type` enum, which has `COMMON`, `VCARD`, `SMS`, `WIFI`, `TEXT` and `BARCODE`. So this service has to use the same vocabulary. I'll type `barcodeResult` as `Result`, read the text with `getText()`, and switch on `scanResult.type`. I could wrap or alias the old names instead, but that would leave two ways to name the same thing. Renaming keeps every caller on one API.

The null checks, the 500-character truncation and the case labels all stay the same, so behaviour should not change. I still need to confirm that `BarcodeScanView.decodeBitmap` returns `Result` and that `BarcodeTypeUtils.getTypeCode` accepts it. Both probably change alongside this. A test should decode a known bitmap and check that the broadcast's URL equals the decoded text. It should check that text longer than 500 characters is cut to 500. It should also check that a `COMMON` scan result still maps to type "1".